This suspend lambda in the casino view model code still relies on its own blocking-call type, migration-keys holder and preference-key types, rather than on the Kotlin function type and the datastore library types that actually reach it at runtime. It should work directly with those real types. Then the version comparison, the "migrate every key" shortcut and the cancellable blocking call act on the objects callers pass in, and casts do not fail on them. This fits the wider casino tournaments work, where the tournament state is being opened up to screens and loaders.

Today the lambda casts its inputs to types from local packages. In branch 15, primary and secondary are cast to PreferencesKeyFactory1 and compared by version, returning true only for a PreferenceKeyLike whose version is at most the other key's. The migration branch returns true when keysToMigrate is the very same instance as MigrationKeys.ALL_KEYS. The fallback branch casts secondary to BlockingCall and runs it so that cancelling the parent job interrupts the thread. If the objects passed in are really datastore and Kotlin types, these casts and the identity check probably never match what callers hand over.

I'd rather keep the body's names and point the imports at the real types through aliases than rename every use site. BlockingCall becomes an alias for kotlin.jvm.functions.Function0. PreferenceKeyLike and PreferencesKeyFactory1 become aliases for androidx.datastore.core Data and State. The ALL_KEYS reference becomes MIGRATE_ALL_KEYS from androidx.datastore.preferences. Those targets are generic, so every cast and is-check needs a star projection (`<*>`). The `version` property that the comparison reads must exist on the aliased types, and I still need to confirm that it does. The `<=` stays as it is: 3 against 3 is still true and 4 against 3 still false. I'm also importing KeyboardState from the tournament package. Where it gets used in this file still needs a look so it doesn't end up dangling.

The identity comparison is the subtle edge. Only the library's own MIGRATE_ALL_KEYS instance should short-circuit. An equal set built elsewhere has to fall through to the per-key missing-key check, so callers must pass that exact constant. Tests should cover the version branch with equal and larger versions, a non-Data primary returning false, the identity shortcut against an equal-but-distinct set, and a Function0 block whose thread is interrupted when the parent job is cancelled.